A view model field carries its name, kind, aggregate and usage flags, but it says nothing about how a calculated field is computed. Code that consumes the view model cannot tell that a field is, for example, a percent-of-parent calculation, or which fields feed it. Each field should expose the formula's operator and argument list when it has one, and expose nothing otherwise.

ViewModelField today is a plain bean with Jackson annotations: getter auto-detection is switched off, values are exposed through @JsonProperty getters, and nulls are skipped. The Formula interface is gaining getOperatorName and getArguments, so the operator name (percent, percentOfRowParent, percentOfColumnParent) and its ordered arguments become available. I want to carry just those two things on the field. I'll do it with a small immutable nested holder, a formula id plus an args list, rather than a reference to the Formula itself. A live Formula would drag engine objects into the view model. A lighter holder keeps the view model detached from the formula classes.

The holder is optional. Most fields are not calculated, so it stays null and hasFormulaInfo reports whether it is set. I'm not marking the new getter with @JsonProperty. Because auto-detection is off, it probably stays out of the serialized output unless I choose otherwise later. The args list is left raw, matching Formula.getArguments, and it is stored without copying, so callers should not mutate it. Whatever builds view model fields from adhoc fields still needs updating to fill this in. A test should check that a field without a formula reports no info, and that the id and args passed in are returned in their original order.